The build-flavor checks (isGoApp, isHomeApp, isProApp, isGoHomeApp) are exposed as properties, but we want to call them as functions, e.g. isHomeApp(). Java callers must keep finding them on BuildConfigExtensionsKt, and every flavor must give the same answers as today.

Right now the four checks are top-level vals with custom getters that compare BuildConfig.FLAVOR against "go" and "home". isProApp is true for any flavor other than those two, and isGoHomeApp checks membership in a list of both. I want them as plain no-argument functions with the same bodies, so each use is an explicit call. I could keep the properties and add function wrappers beside them, but that leaves two spellings for one check. I'd rather have one form. I also pin the file's JVM class to BuildConfigExtensionsKt so the facade name Java sees is fixed explicitly.

Every Kotlin caller has to switch to call syntax: fixColor, BarWeightsActivity, WeightStepsActivity, CalcSessionDurationUseCase, and probably more, which I still need to find across the project. Java call sites probably need a look too. The behavior must not change. A test should pin each flavor: "go" gives go and go-home true with pro false, "home" gives home and go-home true, and any other flavor gives only pro.